The broad callback sweep in VideoSdkTest also starts an HTTP file transfer of a hard-coded "/tmp/f" and expects "fileFinished(/tmp/f, 0)" in the shared call record. File transfer is a separate manager with its own callback (`fileCb` in SdkCase) and has little to do with the meeting and manager callbacks the sweep checks. Meanwhile screen-share coverage is arriving and SdkCase now resets singletons between tests. The sweep should check only meeting and manager callbacks and no longer depend on a file transfer to a fixed host path.

The sweep test in VideoSdkTest calls a long list of APIs in one go: `call`, `invite`, `getUserStatus`, `sendBuffer`, `initQueue`, a file transfer through `QualerexHttpFileMgr.getInstance().startTransferFile` with an `HttpReqInfo` pointing at "/tmp/f", recording, a local mixer and the net-disk summary. It then calls `Calls.settle()`, turns everything recorded into one string and checks that each expected fragment appears in it. The file-transfer step is the odd one out. It goes through a separate singleton manager whose callback SdkCase registers as `fileCb`. It names an absolute host path, and it adds "fileFinished(/tmp/f, 0)" to a check that is otherwise about `mgrCb` and `meetingCb`. If this step fails, the whole sweep fails, and the failure points nowhere useful.

I considered keeping the step and only making the path relative or temporary. That would still leave file transfer mixed into a test about meeting callbacks. So I am removing it from the sweep: the `HttpReqInfo` setup, the `startTransferFile` call and the expected "fileFinished" fragment. The `QualerexHttpFileMgr` and `HttpReqInfo` imports then become unused and go too. Whether file transfer has its own focused test elsewhere still needs a look, so that this coverage is not simply lost. The `fileCb` field in SdkCase suggests such a test is intended.

Everything else stays as it is. The remaining calls and every other expected fragment, from "callSuccess(u2, )" through "notifyMediaStart(u1)", are unchanged, and they are still checked against a single settled record. The test should still show that all of these callbacks arrive together after one `settle`. It should also keep passing now that SdkCase clears the `MeetingHelper` and `ScreenCapture` instances before each test.